When an inspection item is marked custom-selected, choosing rating 1 should store index 8, but it ends up stored as 1, or as 9 if the item is flagged. The custom rating is lost, so the item shows and saves the wrong result. Custom-selected must take priority over flagged.

The rating setter first saves previousRatingIndex. It then assigns this.ratingIndex, mapping a request for 1 to 8 when customSelected is set. The very next statement overwrites that field using the raw ratingIndex parameter, mapping 1 to 9 when flagged and otherwise keeping what was passed. So the customSelected mapping never survives. The cause is that the second step reads the parameter instead of the value the first step just produced. I will make the flagged step read this.ratingIndex, so the two mappings chain. Once 1 has become 8 it no longer equals 1, so custom-selected wins when both flags are set, and I will reword the comment to say so. Other indices still pass through unchanged.

Separately, InputType now lives in app.types, so this file's import has to follow. Other users of the enum probably need the same update. A test should pin these cases for a request of 1: customSelected alone gives 8, flagged alone gives 9, both give 8, and neither gives 1. It should also check that a non-1 index is stored as passed. The informational-only check-box branch runs after this step, so its effect on the stored rating needs its own look.